The comment screen test only attaches a single photo before posting, so it never shows that a second photo can be added. It also never checks what the picker menu contains. I want the test to attach two photos in turn, each through the cell after the last picture and the camera option in the picker menu. At each step the menu must not offer the nickname-editing entry, and the posted comment must carry both image ids. Without this, a regression in multi-photo comments, or a stray menu entry on this screen, would go unnoticed.

Right now the test sets external storage as mounted and clicks grid position 0 of comment_photo_list. It takes the latest popup window, clicks its camera entry, and reads the ACTION_IMAGE_CAPTURE intent from the screen's next started activity. It writes a 40×30 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. After pausing and resuming the controller, it idles until ImageUtils.urlList holds one entry. Then it types "有图有真相", taps title_right, and expects content, oid 101, one entry in imageids, and the "评论发表成功" toast. This only proves the first cell works. The comment in the test says the cell after the last picture opens the picker, and with one photo that cell is always position 0, so that claim is never exercised.

I'll wrap the capture sequence in a loop that runs twice and clicks position i each time. After one photo, the picker cell has moved to index 1. Each pass reads the latest popup and the next started activity for result, so the second pass sees fresh objects and does not reuse the first ones. I'll make the second bitmap one pixel wider, 40 + i, so the two files differ in content. That keeps any dedup or caching keyed on content from collapsing them into one upload. The idle condition has to wait for i + 1 urls, and the lambda needs an effectively final copy of that count.

The popup probably shares a layout with another screen that offers edit_nick. I'll assert that edit_nick is View.GONE on every pass, not only the first, because the menu is shown again for the second cell and could be set up differently. If the production screen doesn't hide that entry yet, it still needs a look and a fix there. The closing check moves from one imageid to two.

The test should pin down four things: the picker opens from the cell after the last picture at each count, the nickname entry is hidden every time, both captures land in urlList, and the posted comment lists two image ids. The rest of the flow stays as it is.